In the login screen, a private string constant holding "fresh" is named `rep`. It is compared against the stored launch flow in several fingerprint-login checks. The name gives no hint that it marks a fresh launch, so each check has to be traced back to the constant before it makes sense. The same vague name is used for the same value in the password screen. The constant should get a descriptive name in both places so the intent is plain where it is used. Behaviour must not change.

`LoginActivity` declares `private val rep: String = "fresh"` and uses it in three fingerprint checks. These sit in the setup code that reads `appPreferences`, in `fillViews`, and in `onPostResume`. Each one tests `!appPreferences.launchFlow.equals(rep, ignoreCase = true)` before it looks at the chosen org and `isFingerprintLogin`. The logic is fine. The problem is only the name, which does not say that the value stands for a "fresh" launch flow. I'm renaming it to `freshLaunchFlow`, keeping the type, value and private visibility, and updating all three comparisons.

I could pull the literal into a shared constant used by both activities. That would touch more than a rename, though, and would need a home such as a companion or utility object. For now I keep one private constant per class and give it the same name in `PasswordActivity`. That class has its own `rep = "fresh"`, used in `fillViews` and one other check with `contains(..., true)`. The matching here is not the same as in `LoginActivity`. `contains` is a substring test and `equals` with ignoreCase is an exact match, and I'm leaving each as it is, because changing either would change behaviour. The empty `if (appPreferences.isFingerprintLogin) {}` blocks stay untouched too.

The risk is a missed reference. Since the field is private, any use I miss won't compile, so the build will catch it. No test can tell the two names apart. The existing behaviour to protect is that a launch flow equal to "fresh", in any case, skips the fingerprint path in `LoginActivity`.